The ad container's rendering code branches on raw integer ad types: 12 for Appnext native, and 4, 5, 6, 7 and 8 for the AdMob app-install, content, express, banner and interstitial formats. The only explanation is a stray comment here and there, so readers have to remember which network each number means. The same numbers are also repeated across the click-region helper, the media view and the ad classes, which makes it easy for them to drift apart. These checks should name the ad type they mean and resolve to the same shared definitions the rest of the SDK uses. Behaviour must stay exactly the same.

The container decides how to render an ad by comparing getAdType() against literal integers. In onInterceptImageLoad, type 12 routes image loading through the Appnext NativeAd's downloadAndDisplayImage, and the only hint is a comment that reads "12: appnext". handleAppnextAd checks the same 12 before it wraps the layout in an Appnext NativeAdView. The big switch uses cases 4 and 5 for the AdMob app-install and content native formats, 6 for express, 7 for banner (it returns true without rendering anything) and 8 for interstitial. Only some of these cases carry comments. The numbers themselves are correct. The trouble is that nothing ties them to their meaning, and the same values show up independently in AdClickRegionHelper, DcAdMediaView, AMAdvancedAd and DcNativeAd.

I'm replacing every literal with named constants from a single AdTypes holder in the strategy entity package. That way the container, the click-region helper and the media view all read the same definitions. AMAdvancedAd already refers to AD_TYPE_ADMOB_APP_INSTALL and AD_TYPE_NONE without qualification, so the constants are probably reachable through its class hierarchy as well. That is worth confirming. One alternative is a Java enum, but getAdType() returns an int on a @Keep public method, and switches here need compile-time constants. An enum would change the public API and force conversions at every call site. Static final int constants keep the return type and the switch statements exactly as they are. Local private constants in each class would just repeat the duplication under new names.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or types will be routed differently without any error. AD_TYPE_APPNEXT_NATIVE must be 12. The five AdMob constants must be 4 through 8 in the same order. AD_TYPE_FACEBOOK_NATIVE, used by the helper and the media view, must be 2. AD_TYPE_NONE must be -1, because DcNativeAd returns it for an unloaded ad and callers check for -1. The switch cases also need true compile-time constants, meaning static final primitives initialised with literals, or the switch won't compile. The Appnext cast in onInterceptImageLoad still relies on the type check, so the constant has to match exactly what the Appnext ad returns.

This file needs the new import and five switch labels plus two if-conditions updated. The now-redundant "12: appnext" comment goes. I'm leaving the descriptive comments inside the cases, such as "admob app install", since they still help. The other files need the same substitution. In DcAdMediaView I'm also replacing the -1, -1 layout params with MATCH_PARENT, which is the same value spelled out. Any other place in the project that compares ad types against literals still needs a look.

A test should pin down the constant values against the old numbers: NONE -1, Facebook native 2, AdMob 4 through 8, Appnext 12. Then any future edit to AdTypes fails loudly. A rendering test for the container could also check that a fake ad reporting each type takes the same branch as before. In particular, banner should return true without adding views, and an unlisted type should fall through to the generic path.